When ApiClient deserializes a RealmString that arrives as a JSON object instead of a plain string, it builds a brand-new Gson instance every time. Responses with long "skus" lists therefore waste allocations and time. Those object-form elements should be parsed without creating a fresh Gson each time, and the parsed results should stay the same.

Today the custom JsonDeserializer registered for RealmString on the gson field checks element.isJsonPrimitive(). A primitive becomes a new RealmString from the string value. Anything else falls back to new Gson().fromJson(element, RealmString.class). That fallback constructs a full Gson object for every non-primitive element, and Gson construction is not cheap. A response with many object-shaped entries pays that cost per element.

I can't hand the fallback to the deserialization context, because the context would route back into this same adapter. I also can't reuse the outer gson, which isn't built yet when the lambda is defined and would recurse anyway. A plain, adapter-free Gson held once in a static final field fixes it. Gson is thread-safe, so one shared instance is fine across requests. A test should confirm that both a plain-string sku and an object-form sku still deserialize to the same RealmString values as before.